When a user types a malformed unit cost into the add-material form and saves, the unexpected parse failure breaks the save flow instead of showing a validation message. Likewise, if starting the sync fails, the progress indicator can stay up with no feedback. Both cases should show a clear message and leave the screen usable.

Right now, when validation passes and unitCost isn't blank, the save path calls parseDecimal(unitCost) with no guard. A value that parseDecimal can't handle probably throws NumberFormatException straight out of the save handler. I'll catch that specific exception, show R.string.Enter_Valid_Data, and return, the same "stop and tell the user" pattern a validation failure should follow. I'm catching only NumberFormatException, not a broad Exception, so real bugs still surface. A blank cost still skips parsing and saves as 0.

Further down, the sync start sits in a try/catch that only calls printStackTrace. By then we've probably registered with syncManager and shown progress. So on failure I'll remove the listener, call activity.hideProgress(), and show R.string.error_getting_response. Otherwise a spinner is stranded and a stale callback stays registered. Tests should check that a malformed cost shows the message and saves nothing, and that a throwing sync start hides progress and unregisters the listener.